When the logged-in user's own info changes (message 50103) while another user's home page is open, that page quietly takes on the logged-in user's data. The name and counts may still look right, but the page's more button then acts as if the page were one's own profile. A page opened for another user should stay that user's page through any update to one's own info.

In OtherUserHomeActivity, onLoginChanged replaces this.userModel with UserManager's current user whenever that user is non-null. It does not check whose page is open. So an update of one's own info on someone else's page (id 62 in the test) makes userModel the logged-in user. Anything that branches on userModel afterwards treats the page as one's own. The more button in view_user_title is one such branch, so it would lead to profile editing. The gender that picks the matt layer also switches to the logged-in user's gender.

The fix is narrow. Only replace userModel when user.id equals the current userModel.id. The gender branch then follows the page user, and the doc comment should say so. I'd rather not re-fetch or rebind the page here; the guard alone keeps the page's identity. The existing test, which I'm renaming ownInfoUpdateKeepsOtherUsersPage, already checks that the nick stays "neighbor" and that fans_num is 0. I'm adding a step that clears started activities, taps iv_home_page_more, and asserts that no activity starts. That assertion pins down that the page still knows it belongs to another user.